In the plan list, recycled rows show a plan's real content in the gray placeholder color. This happens after that row previously showed a plan with empty content. Rows with real content should always use the normal text color, so that actual plans are not mistaken for placeholders.

In PlanDetailResponseListener, the content branch sets holder.editText to the content when it is non-null and non-empty. Otherwise it shows R.string.no_text_content, and per the comment that placeholder is shown in gray. The non-empty branch only sets text and never restores the color. Holders are reused, so a view that was grayed once keeps the gray for every later plan it binds. The fix is to reset the color whenever real content is set.

Hardcoding a color would drift from the layout's theme, so I capture the EditText's laid-out ColorStateList before any gray is applied. I keep it in a static field, filled on the first bind. That relies on the first holder bound still having its original colors, which holds because the capture runs before either branch. It also assumes every row uses the same layout styling, which I should check. A test should bind an empty plan and then a non-empty plan to the same holder, and assert that the text colors equal the originals.